In the live events list click handler, the local Article built from a tapped event is named webPagerArticle, though it has nothing to do with a web pager. The name misleads anyone reading the code. It should be renamed to say that it is the event's article, with no change in behaviour.

When a live event row is clicked and mListener is non-null, the handler builds a fresh Article from the event alone. It sets the content to event.getIframe(), the title to event.getTitle(), a fixed article id of 999999 and a null bitmap, then passes it to mListener.onArticleClick. The variable holding this object is called webPagerArticle. That suggests a tie to some pager view, but nothing in the handler uses a pager. The object is simply the article that stands for the event, so I rename it eventArticle. The comments already describe it that way and need no change.

This is a local rename inside one anonymous listener. The shared 999999 id, the null bitmap and the null check on mListener stay exactly as they are. Nothing outside the method refers to the name, so no other code needs updating in step. A test would only need to confirm that clicking still hands the listener an article with the iframe content, the event title, id 999999 and no bitmap.